The InformationProviderBinding class has no accessors for the variables its layout binds. Code that sets or reads the view or provider, or that wants to attach an activity, has nothing to call. The class needs getters and setters for `view`, `provider` and `activity`, matching the other binding classes, so the screens that use it compile and can be wired up.

InformationProviderBinding is an abstract ViewDataBinding. Its constructor stores view widgets such as `view`, `name` and `address`, but nothing exposes the bound variables behind `mView` and `mProvider`. It is probably the same gap as in the sibling bindings like PassAppVoucherBinding and LocalBankBinding4, which also lack plain accessors for their variables. The activity variable has no backing field at all, so I have to declare `mActivity` as a protected `@Bindable` field of the fully qualified InformationProviderActivity type. I also add a nullable getter and a setter for it, plus nullable get/set pairs for view and provider.

I'm keeping the setters as plain field assignments rather than calling notifyPropertyChanged. That matches the other bindings and means layouts won't refresh on their own when a value is set, which I should keep in mind. The `Bindable` and `Nullable` imports are needed. `getView` is a new method name next to the existing `view` field, so I should check that it doesn't clash with any base-class member. A test should check that each setter's value is returned by its getter and that null is accepted.